Several Android callbacks and adapter overrides still have meaningless parameter names such as arg0, arg1, arg2. Examples are the ViewPager adapter and page-change listeners in the multiple-page template selector. These names make the scroll-locking logic hard to read and review. Rename them to the names the framework uses, with no change in behaviour.

In this activity, isViewFromObject compares arg0 with arg1. onPageScrolled locks mPager with setCanScroll(false) when mCurrentSelectPageIndex equals arg0 and arg1 is exactly 0.0f. onPageSelected stores arg0 into mCurrentSelectPageIndex. The code works, but a reader has to remember that arg0 is the page position and arg1 is the fractional offset before the locking condition makes sense. I rename them to view/object and position/positionOffset/positionOffsetPixels, which match the ViewPager and PagerAdapter contracts. I prefer this to only adding comments, because the names carry the meaning wherever the values are used.

Only the names change. The comparisons, the exact 0.0f check and the assignment stay the same. The third scroll parameter is still unused. The same callbacks in the sibling template activity, the dialog's adapter, the list adapters and the click and checked listeners get the same renames, so the project stays consistent. No test should change behaviour. The existing build and any pager tests only need to keep passing.